The vocabulary screen no longer builds now that the course data models it reads from have been reworked. The fragment still reaches the per-word "selected" flag through Java-style getter and setter calls that no longer compile against the updated model. It should build again and behave exactly as it does today. Solved words show their answer panel, the submit request goes out only for words not yet selected, a successful reply marks the word selected, and activity completion is counted from those flags.

Today VocabularyFragment reads the selection state of each word as `isSeleted()` in three places. It is checked in isVocabularyCompleted to count finished words, in the setup path to choose between gameFinished and startGame, and in the guard that decides whether vocabularySubmitApi is sent. apiSuccess writes it through `setSeleted("true")`. The model classes have been reworked and now expose this field as a plain property, probably a Kotlin var, so these method calls no longer resolve. Other screens hit the same model change in different ways. courseLevelDayActivityID needs `.toInt()` for durationInActivity, listenAndRepeatID and listenandRepeatVoiceUrl are read and written as properties, and recordUploaded now takes a nullable String.

The fix here is to switch each call to property access: read `isSeleted` directly and assign `isSeleted = "true"` in apiSuccess. I keep the flag as the string "true" compared with ignoreCase, rather than turning it into a Boolean. The model still stores a string, and changing that type would touch the model and the API mapping for no gain in this screen. If the property turns out to be nullable, Kotlin's `equals` on a nullable String still works and treats null as not selected, which matches today's behaviour for an unset flag. The vocabularySubmitApi call already converts courseLevelDayActivityID with `toInt()`, so it needs no change.

A test should confirm three things. isVocabularyCompleted counts only words whose flag equals "true" in any case. A word already marked selected opens the finished panel and sends no second submit. After apiSuccess the current word reads as selected and updateActivityStatus runs. Other fragments that use these models still need a look to make sure they compile against the new accessors.